The test API client sends the stored session as a bare Cookie header value with no cookie name. The server therefore probably does not recognize the session, so requests through this client arrive unauthenticated. The session should be sent under the "mymooo.session" cookie name.

The test OkHttpClient has no cookie jar. Its interceptor adds a "Ticket" header from AppConfig.getTicket() and a "Cookie" header whose value is simply AppConfig.getMymoooSession(). A Cookie header is expected to hold name=value pairs. A bare value carries no name the server can look up, so the session is probably dropped. The main client presumably sends this cookie under "mymooo.session", so the test client should use the same name. The simplest fix is to prefix the value with "mymooo.session=" inside the interceptor. Adding a cookie jar just for this client would be a larger change, since the interceptor already builds the header by hand.

I also want the comment to say the same name is used, so the two clients do not drift apart. One edge case needs a look: if getMymoooSession() is null or empty, the header becomes "mymooo.session=null" or an empty value. It is also worth checking whether getMymoooSession() could already return a "name=value" string, which would double the prefix. A test should capture the outgoing request and assert the Cookie header is exactly "mymooo.session=<value>". The Ticket header should still be present.